Cached JSON for flows, coupons and banners is kept by two separate helpers, CacheUtils and DataCache, and the saved login record is read from elsewhere again. This makes it hard to know where any piece of local data lives. All of it should go through one preference-backed store.

In the flow continuation, a 200 result with non-empty data is written through CacheUtils.saveFlowJson. Then showCachedFlows reads it back through CacheUtils.getFlowJson. On the onsale side, coupons and banners go through DataCache. The two helpers do the same job under different names. I am folding them into one class, PrefsStore, with saveFlow/getFlow, saveCoupon/getCoupon, saveBanner/getBanner and getUserMsg. The new User.getUser reads the login record through getUserMsg.

Renaming the calls alone is not enough. The keys and preference file behind the new methods probably need to match the old ones, or existing installs lose their cached flows and banners on upgrade. Both helpers' remaining callers also need a look before they are deleted. The continuation's behaviour stays the same: an empty data string still leaves the cache and display untouched. A test should pin that case down, and check that a saved flow round-trips through getFlow.